Several activities import classes under local aliases that hide their real names. In the billing-address screen, the view binding is imported as ActivityAddBillingAddressBinding although the class is EditFormBindingImpl, and ZalberioCancelReceiver is imported as BookingCancelReceiver. MainActivity does the same with its binding, device info, deep-link and notification handlers. Someone reading or searching the code cannot tell which class is in use, and a search for the real name misses these uses. The wanted outcome is that each class is referred to by its declared name everywhere, with no change in behaviour.

Today AddBillingAddressActivity uses two aliased imports. One is EditFormBindingImpl under the name ActivityAddBillingAddressBinding, passed as the type argument and inflate reference to Hilt_AddBillingAddressActivity. The other is ZalberioCancelReceiver under the name BookingCancelReceiver. The receiver alias appears in the lazy cancelReceiver property, in the return type of createCancelReceiver and in its constructor call. The aliases only rename at compile time, so the activity behaves as it does now. The problem is for readers: the binding alias suggests a generated class for this screen's own layout, and grepping for ZalberioCancelReceiver finds only the import line in this file.

I want to drop the `as` clauses and write the real names wherever an alias is used. I will not add typealiases somewhere shared, because that only moves the problem. I will not rename the underlying classes either, since that reaches into other modules and generated code. In this file the changes are the two imports, the superclass type argument and inflate reference, the cancelReceiver property type, and createCancelReceiver's signature and body. MainActivity needs the same treatment for its aliased imports. Where an alias is used, such as DeviceInfo2 in the version check, the receiver's lazy type and the bookingCancelReceiver getter, the real name replaces it. The other files in the set probably need a look for the same pattern.

The edge case is a leftover reference to an alias, which would now fail to compile. The compiler catches every one, so a clean build is the main check. Behaviour should not change. A quick check that the billing form still inflates, and that the cancel broadcast still sends the user to MainActivity, would confirm it.